Several files import classes under opaque aliases such as b_2 and a_2. For example, BottomSheetDialogFragment is imported as b_2 in RoundSortViewModel. Readers cannot tell the real type at the use site, which makes the code harder to follow and review. The types should appear under their real names.

RoundSortViewModel imports BottomSheetDialogFragment with the alias b_2. Its onDialogFragmentClose override then declares its parameter as b_2, so anyone reading the override has to scroll up to learn it is a bottom sheet dialog fragment. The alias carries no meaning. The name is unclear, and nothing in this file clashes with BottomSheetDialogFragment, so the alias is not needed to resolve a conflict. I drop the alias and use the plain class name in the import and the parameter type. Nothing changes at runtime, and the override signature still matches the base type.

The same pattern shows up in RecentRoundViewModel, the news item content, CountdownTimer and the booking manager pager, so I fix them the same way. I leave meaningful aliases alone, such as rx.Observable as ClickObservable. In every file I check that the real name does not collide with another import. Compiling is the main check, and the existing dismiss behaviour tests should still pass unchanged.